The splash screen decides whether to force an app update by comparing the local version "5.0" with the server's `app_version` as plain text. That gives wrong answers for versions like "10.0" or "5.00". A server version should force an update only when it is numerically higher than the local one.

Right now `currentVersion` is `"5.0".compareTo(aver)`, which is a lexicographic string comparison. The result feeds `if (currentVersion >= 0)`, and the comment there says a higher server version forces an update. Because characters are compared one at a time, "5.0" against "10.0" looks larger ('5' sorts after '1'), so a major bump would not force the update. "5.0" against "5.00" looks smaller even though the versions are equal. I want a dotted numeric comparison instead. I'll add a small private helper in the fragment that splits both strings on ".", walks up to the longer length, and compares each part as an integer. A missing part counts as 0, so "5" equals "5.0". A part that is trimmed but still does not parse also counts as 0. That keeps odd server values from throwing, although something like "5.0-beta" will collapse to 0 for that part.

While I'm in this file, the else branch of `getFcmToken` calls `viewModel.execute(activity, "")` without the `<Any>` type argument that the other branch uses. I'll make it explicit for consistency, and probably so inference doesn't trip. Tests should pin down "5.0" vs "10.0", "5.0" vs "5.00", "5" vs "5.0", "5.0" vs "5.0.1", and non-numeric parts.